In PostJsonBody.writeTo, a local byte array is named `content`, the same as the field holding the JSON string, so `this.content` is needed to reach the field. This is confusing to read. Please rename the local so the two are clearly distinct, with no change in behaviour.

Right now writeTo declares a local byte array called `content` and fills it from the field of the same name, which only works because the right-hand side says `this.content`. Every later use — the null check, Util.checkOffsetAndCount and bufferedSink.write — reads the local array. That is correct, but a reader has to keep track of which `content` means what. Renaming the local to `bytes` removes the shadowing. The field can then be referenced plainly, and the name says what the value actually is. Renaming the field instead would touch the constructor and any other users, which is more than this needs.

The behaviour stays the same: UTF-8 encoding, the "content == null" message, and writing the full length from offset 0. The existing comment about matching the charset in contentType() still holds. A test should post a body with non-ASCII characters and check that the bytes written equal its UTF-8 encoding. The DNS class gets the same kind of rename, from `response` to `ip`.